UI component fields built through the actor factory builders all carry explicit casts like (CImage) and (CLabel), even though the declared field type already says what comes out. The casts are noise and hide type mistakes until runtime. Widget declarations should read cleanly without casts and still compile.

In CategoryTab, each of inactiveBackground, activeBackground and label is built with ActorFactory.create(...)...build(). The result is cast to the field type. The casts exist because build() apparently returned a plain Actor-like type, so every call site had to downcast. The other component classes (BestRacesTab, FriendRow, DailyBonusItem, GeneralStatsRow, BattleBubbleGroup) have the same pattern, including Create.add(...).done(). Presumably the builder is being made generic in the actor type, so build(), put() and done() return the concrete type. Once that holds, the casts here are redundant and I can drop them.

I keep the casts out instead of keeping them as a belt-and-braces measure. With a typed builder a wrong assignment then fails at compile time rather than as a ClassCastException. The chained calls (fill, visible, align) must keep returning the typed builder, or inference breaks. Compiling every touched class is the real test. A quick check that the tab still shows the label over the inactive background confirms nothing at runtime shifted.